In the sticker constructor, switching to a face whose style differs from the current one leaves the emotion picker wrong. When the new face is MAU, subscribers keep seeing the previous style's emotions. When switching between KENGA and ANIME, the emotion stickers are rebuilt from the old style's emotion list instead of the custom emojis for the new style. The emotion list should always match the selected face's style. It should be empty for MAU, and it should be freshly fetched when the style changes, with errors surfaced to the user.

Right now `onFaceClick` sets `selectedFaceIndexMutableStateFlow` and, if the index is in range, calls `rebuildEmotionStickers` with the current `emotions` list. It then logs the face update. `prepareSticker` runs even when the index is out of range. `rebuildEmotionStickers` picks a constructor emotion id per style, but for `FaceStyle.MAU` it simply returns. Because the shared flow replays, MAU users still see the last emitted list. The `emotions` list itself was loaded for whichever style came before, so a KENGA→ANIME switch builds ANIME stickers from KENGA emoji keys.

I'll split this into two fixes. First, the MAU branch in `rebuildEmotionStickers` emits an empty list before returning. Second, `onFaceClick` records the previous face's style before updating the index. If the new face's style differs, it logs the update and launches a coroutine that reloads emotions, then returns early. If the style is the same, the existing rebuild path is cheap and correct, so refetching there would be wasteful.

The reload first clears `emotions` and rebuilds, so stale emotions vanish immediately. It then fetches `repositoryMirrorApi.getCustomEmojis(style)` on `Dispatchers.IO` and maps the emotion keys for KENGA and ANIME; MAU gets an empty list. Then it rebuilds again, calls `selectEmotionBasedOnSelectedSticker`, and finally calls `prepareSticker`. Failures are logged through Timber and shown with `errorDialogManager`, matching the existing error handling. One race matters: the user may click another face before the fetch returns. So after the fetch I check that the currently selected face still has the same style, and drop the result if it doesn't. The check compares styles, not indexes, because a same-style switch doesn't reload anyway. I'm less sure about `prepareSticker` in that stale-result case. It doesn't run after that early return, since the return inside the try exits the function before the call after it is reached, so it's worth confirming that skipping it is harmless. An out-of-range index still skips the emotion work and falls through to `prepareSticker` as before.

Tests should check these cases. A MAU selection emits an empty list. A style change triggers exactly one fetch for the new style and emits the new stickers. A same-style click doesn't fetch. A slow fetch superseded by a different-style click doesn't overwrite emotions. A failing fetch shows the error dialog and leaves emotions empty.